The contact details screen's data binding class no longer builds against the binding framework and the included card layout it depends on. Its click-callback types, its field-change and click overrides, its included-layout type and the fields it writes on that layout no longer match, and one method can end without returning a value. I want the class to compile against the current APIs and behave as before. Taps on the seven actions should still reach the view model. Field changes from the included card should still mark the right dirty bits. The contact model and details should land in the right fields of the included layout.

Today the class implements callback.OnClickListenerCallback and builds seven callback.OnClickListener instances, one per source id from 1 to 7. The click entry point is onClickCallback(View, int). Field changes arrive through a method oddly named G(Object, int, int). The constructor hands bindings[36] to the base as a ContactAdditionalInfoLayoutBinding. When the model and details change, it writes them into the included binding's viewModel and contactDetails fields, sets dirty bits 8 and 2, and at the end flushes the included layout with an unclear call named q(). Every one of these is marked @Override or depends on a type from the framework. So if those names have moved, the build stops here rather than failing quietly.

The cause is that the surrounding API has probably been renamed. The callback interface is now ClickHandler, with onClick(View, int), and the listener class is ClickListener. The base expects an ExpandableCardBinding for the included slot. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), which puts the local field id first. Flushing uses executePendingBindings(). I want to follow these names directly rather than keep the old methods as bridges that forward to the new ones. A leftover onClickCallback or G that nothing calls would only hide a missed override, and @Override on the real names lets the compiler confirm each hook is wired.

The onFieldChange reordering needs care. The body only uses the parameters by name, so swapping the declaration order leaves the switch on localFieldId intact. The cast of object for localFieldId 4 also has to become ExpandableCardBinding. Otherwise a change from the included card hits a ClassCastException instead of setting dirty bit 0x10 when fieldId is 0. The click ids stay the same, and the constructor still calls invalidateAll last so the first bind sets every listener.

The included-binding fields are the subtle part. The code still casts contactAdditionalInfoLayout to ContactDetailBinding, so that class probably extends ExpandableCardBinding and needs a look to confirm. On it, the field paired with dirty bit 8 now appears to be detailModel, and the field paired with bit 2 is viewModel. So the model goes to detailModel under the 0x300 mask, and the details object goes to viewModel under the 0x280 mask. A plain rename of viewModel would be wrong, because it would put the model in the slot the included layout reads as details. Before relying on this, I should check the included binding's own executeBindings to confirm which bit belongs to which field.

The last method has an if/else where the else returns false but the matched branch falls through without returning. That is a missing return, so I add return true after the block. Then a handled case reports true and anything else still reports false. Other generated bindings that extend the same base or use the same callback classes probably need the same renames. That needs a project-wide look, but it is outside this class.

A test should bind the layout and tap each of the seven views, then check that the matching view-model event fires for source ids 1 through 7. It should send a field change from the included card with localFieldId 4 and fieldId 0 and check that dirty bit 0x10 is set. It should set the model and the details and check that they arrive in detailModel and viewModel on the included binding, with dirty bits 8 and 2 raised. It should also check that executePendingBindings on the included layout runs after the values are pushed. Finally, the method that now returns true should report true for a handled input and false otherwise.